Database operations no longer hand callers a plain Int count. Deleting a plan definition after the server confirms the delete, and the other mappers that update, insert or delete rows, should still yield the affected-row count as an Int, so existing Single<Int> and suspend Int signatures keep working.

Here, SendDeletedPlanDefinitions builds each delete Single by calling the requester with a PlanDefinitionApiRequestDelete and then flatMapping the ApiResponse into DeletePlanDefinitionsByLocalId(listOf(planDefinition)).toSingle(). The same toSingle() and execute() calls appear in PlanDefinitionDataMapper, ActivityDataMapper, ActivityHeartRateSessionDataMapper, PlanInstanceDataMapper and SendAsNewPlanDefinitions, mostly where the signature says Single<Int> or Int. The operation base type has probably become more general, so those calls no longer give an Int directly.

I could add a map that converts to Int at every call site, but that copies the same conversion into many places. Instead I'm adding Int-returning helpers in the data.db package, one for the Single form and one for the suspend form, and switching every caller to them, including the ones in other mappers. The count still needs converting to Int, which could in theory narrow a larger value, but row counts are small. A test should check that a successful API delete still removes the local plan definition and emits its count.